Several comments in the test host and the camera code are wordier than they need to be and repeat what the code around them already says. One example is the note that printBluetooth reads what the printer's socket receives while the module writes. The camera walkthrough also prints its focus regions with a long label. I want these comments trimmed to the essentials and that label shortened, keeping the meaning, so the code and its output are quicker to read.

The host's printBluetooth resets the shadow Bluetooth device, takes the output sink of a fresh RFCOMM socket, calls ShopPrinter's printBluetooth and appends what the printer received. Its comment describes the socket mechanics, which the code already spells out. The comment on camera lists J6, J7 and J8 one by one and calls the camera "the shadow camera". The regions lambda builds a label, "regions in the request:", that is longer than it needs to be. None of these affect behaviour except the label, and it is the only part with any risk.

So I shorten the comments. The printer note becomes "Also says what the printer received." The step note becomes "J6 to J8; the camera appears once the watcher waits." The label becomes "request regions:". The logic stays as it is: the async watcher, the wait while the session is READY, the metering area and the startFocusAndMetering call. The same tightening applies to the comments on DeviceConnection.open and CaptureSettings.update. I keep their facts: open returns true once the camera is open and false if it ended first, and update sets the repeating request with AF/AE regions from meteringState when there are any.

The label is runtime text, not a comment, and regions is probably passed to say later in camera. Any expected transcript or test assertion that matches the old wording has to change at the same time, so I still need to search for "regions in the request". A test should check that the camera flow prints "request regions:" followed by the AF regions list, and that its other output is the same as before.